The download helper in DownLoadUtils still names its local variables as if it fetched APK installers: apkName, apkDir, apkFile. Both download paths actually save other documents. One caches PDFs under an MD5-of-URL name. The other writes timestamped files of a caller-given type into a per-type directory. The names mislead anyone reading or debugging the cache and reuse logic. I'd like the naming to describe what the code really handles, with no change in behaviour. File names, directories, the reuse-or-delete rules and listener callbacks should all stay exactly as they are.

Both download and download1 build a file name and a directory under external storage. The first uses md5(url) plus ".pdf" in "pdfcache111". The second uses a yyyyMMddHHmm timestamp plus "." and the type, in "pdfto" plus the type. Each then checks whether the target exists. If isFileReady is set, it hands the file to success() and returns. Otherwise it deletes the partial file. When the file is missing, it creates the directory instead. Inside the response callback, each method rebuilds the same File from the directory and name before streaming the body into it. All of this is named apkName, apkDir and apkFile, which looks left over from an APK updater. Nothing here touches APKs, so the names are simply wrong for what the code does.

I'll rename these to fileName, fileDir and targetFile in both methods, including the later File(fileDir, fileName) in the write path. The lambdas capture the directory and name, so those references must change too. I considered folding the duplicated prefix of the two methods into a shared helper, since they differ only in how the name and directory are derived. I'm keeping this to a pure rename because the goal is readability with no behaviour risk. Merging them would mean reasoning about isFileReady and the success() side effect in one place, which is a separate change. The Chinese comment about incomplete files stays as it is.

Nothing observable should change: the same paths, the same exists/delete/mkdirs order, and the same isFileReady gate. A test should pin that download yields a file named after the url's MD5 with ".pdf" in the cache directory. It should also pin that download1 writes to the per-type directory with a timestamp name. Callers like ScanPdfPre1Activity only implement DownloadListener. Their parameter spelling fix from porgress to progress is cosmetic and independent of this.